TopBarActionLambda and the neighbouring UI lambdas refer to the Kotlin function and unit types through unclear short names (eb.f_2, eb.a_2, Qa.A). These should be the real kotlin.jvm.functions and kotlin.Unit types, so the code is readable and matches the standard library callers expect.

TopBarActionLambda implements eb.f_2, keeps its click callback as an eb.a_2, takes that same type in its constructor, and returns Qa.A.a from its three-argument body. From how these are used, eb.f_2 is probably the three-argument function interface, eb.a_2 the no-argument one, and Qa.A.a the unit value. Other classes use the same names, such as ResultCard, TranslationScreenContent, PhrasebookContentLambda and ScreenSlotLambda, so changing only this file would leave a mix of names. I want the real Function3, Function0 and kotlin.Unit.INSTANCE everywhere.

I could add local aliases, but swapping in the standard types directly is the smaller and clearer step. The constructor order (variant, tint, onClick) and the composer logic stay as they are. The aliases I find in other files also need the swap, for example qb.B_2 to CoroutineScope and eb.c_2 to Function1. After that, I still need to check that every caller passing an eb.a_2 into this constructor compiles. A test should build the class with a Function0, run the body, and confirm it returns kotlin.Unit.INSTANCE.